The head-picture handler for the date list extends a base class and overrides callbacks whose names, `p` and `a`, are unclear. It should extend the standard JSON response handler from the async HTTP library and override its named success and failure callbacks instead, so the code is readable and tied to a known API. The carousel method it calls is being renamed as well. The banner must still fill and fail exactly as it does today.

Today HeadPicResponseHandler2 extends `p` and overrides three overloads of `a`, told apart only by their parameters. The one with a Throwable and a JSONObject does nothing. The JSONObject one reads data.headPic, builds a PhotoItem for each entry, appends it to fragment.bannerList and then passes the list to fragment.banner.setInfos. The JSONArray one reads the first element's "data" string and throws it away. With every callback named `a`, the only way to tell success from failure is the argument list. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and map the overloads to onFailure and onSuccess by signature.

I could keep `p` and wrap it, but that only moves the unclear names somewhere else. The sibling handlers, including HeadPicResponseHandler, SubPageResponseHandler and QqRegisterCallback, are switching to the library class in the same way, so this one should match them. Keeping @Override lets the compiler confirm that each renamed method really overrides the library callback with the same signature; a typo would otherwise leave a silent no-op.

The banner's setInfos becomes loadInfos, so the call and the comment that names it both change. The carousel class itself still needs a look to confirm the new name exists there. Behaviour must not change. A missing key is caught and printed, loadInfos is skipped, and items parsed before the bad entry stay in bannerList. A test should check three cases: a full reply fills bannerList and reaches loadInfos, a malformed entry leaves a partial list without that call, and the failure callback leaves the banner untouched.